In LogoCanvas, two of the image fields are named as if they were sound on/off icons. In fact they hold the splash animation frames loaded from /gplus/logo51.png and /gplus/logo52.png. They are drawn only in the logo animation path, for script entries with value 5, and never in any sound toggle. The misleading names send readers looking for sound UI that does not exist. They also collide with the real sound-ask image. The fields should be named after what they actually hold, and behaviour should stay exactly the same.

At present, soundIconOn and soundIconOff are loaded only in the largeScreen branch, from /gplus/logo51.png and /gplus/logo52.png. In the paint routine they are drawn only when frameScript[frameIndex][i << 1] equals 5. At that point the code picks frameCodes[0] or frameCodes[2] and offsets by soundX[i] and animOffsetZ, at y 73 or 72 with anchor 17. The frameCodes[1] case instead draws logos[5]. So these two images are alternate frames of logo index 5, and nothing about them relates to sound. The sound prompt uses soundAskImage. The wrong names simply make the code misleading.

I will rename the fields to logo51 and logo52, which match their resource files and read naturally next to logos[]. A more descriptive animation name would be possible, but I can't be sure what the frames depict, so the file-based name is the one that stays honest. I'll keep them as separate fields rather than folding them into logos[], because that array is indexed by script values and changing its size could affect the loading and cleanup loops.

Every use has to change together. That means the field declaration, the two drawImage calls with their unchanged coordinates and anchors, the two createImage calls, and the two null assignments in the release code. I also need to check whether anything else in the project refers to these names. They are private, so probably nothing does. No test can really observe a rename. The check is that the project compiles and the large-screen splash animation still shows the same frames at the same positions.